The background task that fetches the organization contact is typed against an HTTP/2 stream class, not a view model. The contact screen's view model and its repository field now have clear names. The task should accept the real view model and read the repository under its current name, so the contact refresh works again.

Right now ViewModelTask keeps its viewModel field and constructor parameter as Http2Stream. For type 0 it casts that field to ContactViewModel and calls fetchOrganizationContact on a field named repository. ContactViewModel now extends androidx ViewModel and names its repository contactRepository. That means the task's declared type and the field it reads both no longer match what ContactFragment passes in when it builds new ViewModelTask(viewModel, 0). I want to widen the field and the parameter to androidx.lifecycle.ViewModel instead of narrowing them to ContactViewModel, because the default branch runs the account-recovery request and probably receives a RecoverAccountViewModel.

For the type 0 case, the cast to ContactViewModel stays, and it should read contactRepository. I leave the account-recovery branch's body alone, though it probably still needs a look to confirm its cast still fits once the field is a ViewModel. A test should check that a task built with type 0 returns the result of fetchOrganizationContact from the view model's contactRepository.